ML-KEM operations pick the wrong parameter set. An ID meant for one strength gives a different one, so key sizes and encapsulation do not match what callers asked for. Each ID should map to its intended variant so that results agree with other ML-KEM users.

In CryptoOperator the variant selection switches on variantId. Right now 512 gives KEM768, 513 gives KEM1024 and 514 gives KEM512, so the mapping is rotated by one. The second group has the same shift: 583 gives KEM768, 584 gives KEM1024 and 585 gives KEM512. Both groups are probably meant to run in ascending order, with the lowest ID of each triple being KEM512, the middle being KEM768 and the highest being KEM1024. I want to fix the mapping here and leave callers alone, because any caller that passes these IDs expects that order. The default branch keeps calling TransferCurve.throwIllegalArgumentMessage for unknown IDs.

Other places that turn IDs into KemVariant, or that assume key lengths for each variant, should be checked to see whether they carry the same rotation. A test should go through all six IDs and check that each one produces the expected KemVariant, or the expected key and ciphertext sizes. It should also check that an unknown ID still raises the illegal-argument error.